Several test classes carry their own copies of the same test scaffolding. The code that lays out a RecyclerView and collects its visible rows sits privately in the site list tests, and the login tests repeat it inline. The code that serves a PDF from a throwaway local HTTP server and shuts it down afterwards is copied into both the WebView tests and the messages tests. Inside the shared app-start test helpers, launching the launcher activity and following a started activity also repeat the same few lines. We want one shared copy of each, so changes happen in one place and the test bodies stay short.

In the shared companion object, `launch` resolves the launcher intent, turns its component class name into an Activity class, and builds and sets up the activity with Robolectric before idling the main looper. `follow` does exactly the same with the shadow's `nextStartedActivity`. I want both to delegate to one private helper that takes an Intent, so that building an activity from an intent is written once.

The larger duplication is in the other test classes. SiteListTest has a private `rows` helper that measures the recycler and lays it out at 1000 by 4000 before reading its children. LoginTest repeats this inline with a 2000 height. WebViewTest and MessagesTest each start an `HttpServer` on the loopback address with port 0, register a `/help.pdf` context and stop the server in a finally block. MessagesTest hardcodes a content length of 13 where WebViewTest uses the byte array's size. The companion object is already where tests get `launch`, `follow` and `waitUntil`, so I'll move `rows` and a `servePdf(pdf, use)` helper there. The helper takes the bytes and a callback that receives the URL, so each caller can run whatever it needs while the server is up. MessagesTest needs to `waitUntil` inside that window, and a callback allows that, whereas returning a URL would leave the server's lifetime to the caller. Taking the length from `pdf.size` removes the hardcoded 13.

Edge cases: LoginTest moves from a 2000 to a 4000 layout height. That only lays out more rows, and the test picks its row by site ID, so it should be unaffected. `servePdf` has to stop the server even if the callback throws, which is why the finally block stays.

Follow-on work: move the RecyclerView, HttpServer and InetAddress/InetSocketAddress imports into this file, drop them from the callers, and add the companion imports in SiteListTest, LoginTest and MessagesTest. WebViewTest can call `AppStartTest.servePdf` directly. No new test is needed. The existing tests pass unchanged if the helpers behave the same, including the byte-for-byte Help.pdf assertions.